The play-screen topic/playlist view still calls the old like helpers for playlists and topics, the old image-display call for the anchor avatar, and the old DAO save call when it logs topic and playlist events. The rest of the player and card views are moving to the project's current helper, image-loading and DAO APIs, so this view falls out of step and probably will not build once the old entry points are gone. Bring it in line so that the like/unlike, avatar and event-logging behaviour keeps working the same way through the current APIs.

PlayTopicView has two click paths. In playlist mode it either attends the anchor, unlikes the playlist when playlist.liked is set, or likes it with a "self" or "recom" tag depending on whether the playlist id matches video.playlist. In topic mode it returns early when video.getTopic() is null, then asks TopicDao.isLiked for the topic cid and either unlikes it or likes it and hides the view. These paths go through PlaylistLikeHelper and TopicLikeHelper. bindPlaylist shows the anchor avatar with ImageLoaderHelper.displayImage, and the two log methods write an LpwEvent and an LPlwEvent through the DAO's save.

Neighbouring views are being moved off these same entry points. CardSingleUserView and PlayCompletionView now load images with ImageLoaderHelper.displayImage2, and CardSingleUserView, PlayPreAd and CardIncludeTopicsView write their events with insertOrUpdate instead of save. This file needs the same treatment, or it is probably left calling names that are on their way out. So I switch the imports and calls to PlaylistLikeManager and TopicHelper, use displayImage2 for the avatar, and use insertOrUpdate in both logging methods. The argument lists stay as they are, which assumes the new methods take the same parameters in the same order. I still need to check each signature rather than trust the names, especially the four-argument likeTopic and the six-argument likePlaylist with its trailing source tag. Wrapping the old names in local shims would be the other option, but it would keep this view on a different path from its siblings, so a direct rename is the cleaner fit.

Edge cases. insertOrUpdate may behave differently from save when a row with the same key already exists. If these event rows are keyed on something that repeats, such as the topic cid, a second impression could overwrite the first where before it added a new row. I should look at how LpwEventDao and LPlwEventDao key their rows before calling this a pure rename. displayImage2 may also apply different default options, such as placeholders or scaling, than displayImage did for the avatar, and that is worth a visual check. The topic path must keep its asymmetry: the view hides only after a like, and an unlike leaves it visible.

A test should confirm that tapping in playlist mode calls unlike when liked and like otherwise, with "self" when the ids match and "recom" when they do not. It should confirm that topic mode hides the view only after a like and does nothing when there is no topic. It should also confirm that each log call persists one event carrying the expected fields, such as otherinfo reading "#islik!" followed by 1 only when topic.status is 1.